The server URL provider still depends on the old standalone login SDK, a router-specific name registry and a separate URL builder type, while neighbouring components have moved to the app's own WeChat login manager, a shared component naming scheme and the common web page builder. This leaves the provider out of step with the code around it, and keeps two builder types in play for the same job. Bring the provider in line so that test-mode detection, component naming and web page opening all use the same building blocks as the rest of the app. Host selection, withdraw-page opening and URL-opening behaviour must stay the same.

Right now `isTestMode` asks `LoginSdk.getInstance().getConfigInstance()` on every call. That per-call read is what lets a mode change affect the next URL built. `openUrl` takes a `UrlBuilder`. If `getTargetClass()` is null, it fills in `activityClass`. Then, if a target exists, it puts the URL under "ext_webView_from_url" and the builder's `toString()` under "ext_webView_pageconfig", and starts the activity through `ActivityUtils`. The withdraw path already builds a `WebPageBuilder`, but sets the URL with `withUrl`. `getName` goes through `PageRouterNames.nameOf`.

The surrounding code has moved on. `SdkInfoProvider` now reads uid and test env from `WechatLoginManager`, and `ThirdPartyBinder` gets the WeChat app id and config from it. Both name themselves through `ComponentNames`. The settings fragment uses `app.web.WebPageBuilder`. Keeping `LoginSdk`, `PageRouterNames` and `UrlBuilder` here would leave this provider as the last user of the old pieces. So I switch `isTestMode` to `WechatLoginManager`, still reading on each call and caching nothing. I switch `getName` to `ComponentNames.nameOf`. I drop `UrlBuilder` in favour of `WebPageBuilder`, using its `setUrl` and its `getActivityClass`/`setActivityClass`. I could wrap `WebPageBuilder` in an adapter that looks like `UrlBuilder`, but that keeps two types alive for one concept. The withdraw method in this file already uses `WebPageBuilder` directly, so one type is the cleaner choice.

The `openUrl` signature is an `@Override`, so the `PageRouter` interface probably has to take `WebPageBuilder` too. I still need to look at every caller that passes a `UrlBuilder`. The important edge cases stay the same. An activity class the caller already set must never be overwritten; only a null one is filled. The comment about the context cast remains accurate. I also need to confirm that `WebPageBuilder.toString()` produces the page-config form the web activity parses from "ext_webView_pageconfig". If it doesn't, pages would open with the wrong title or share settings without any visible error. The same question applies to whether `WechatLoginManager`'s config `isTestMode` matches what `LoginSdk` returned.

A test should cover four things. First, a builder with no activity class gets `activityClass`, while a preset class survives untouched. Second, the launched intent carries both bundle keys with the URL and the builder's string form. Third, flipping test mode between two calls changes the host used for the next URL. Fourth, `getName` returns the same value as `ComponentNames.nameOf` for this instance.